Several activities wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RelativeLayout)` before passing them to `StatusBarUtil.setTranslucentForImageView` or assigning them to typed fields. These casts are redundant noise, flagged by lint, and keep unused imports around. The lookups should read cleanly and compile warning-free.

In `HealthPreActivity.initView` I cast `findViewById(R.id.back_iv)` to `ImageView` only so it can be handed to `StatusBarUtil.setTranslucentForImageView`. Since `findViewById` is generic, the compiler infers the type from the target. That makes the cast and the `android.widget.ImageView` import dead weight, and the import is used nowhere else here. The same pattern shows up across other activities: `top_layout` is cast to `RelativeLayout`, `RingProgressBar` fields are cast, and so is `holder.getView` for the `EaseSwitchButton`. So I'm cleaning these up together rather than one file at a time.

I should check what parameter type `setTranslucentForImageView` takes. Inference only works if the parameter type is concrete. If it is probably `View`, dropping the cast just widens the inferred type, which is harmless. A wrong id used to fail loudly at the cast, and now it may slip through as a plain `View`, so the layout ids still need to match. There is no behaviour to test. A clean build with lint showing no redundant-cast warnings is the check.